The audio decoders in the renderer have drifted out of step with their shared base class. Some still extend an older parent, and they use stale names for reading the stream, aligned reads, the seek start offset, error handling and the byte rate. WavDecoder is one of them. As a result they no longer compile against the base class. All decoders, WAV included, should build and behave as before: they open, decode, seek and report duration the same way.

WavDecoder still calls the old base-class helpers. In open it wraps getInputStream() in a DataInputStream. decode forwards to readInput. seek assigns pos before calling super.open(). readDataChunk divides the data chunk size by bytesPerSecond(). The base class now probably exposes these as getStream(), readAligned, startOffset and getByteRate(). The other decoders are moving to the same names: PcmStreamSource now uses readAligned and startOffset, AlacAudioSource now uses startOffset and getStream, and the factory in AbstractAudioDecoder now constructs FlacSource, AlacAudioSource and PcmStreamSource. This is a rename, so I keep the logic exactly as it is and only swap identifiers.

The important ordering is in seek. startOffset has to be set before super.open(), the same order PcmStreamSource uses, so the reopened stream starts at the byte offset for the requested time. The duration javadoc mentions bytesPerSecond(), so I update it too. The max-chunk-length branch still forces duration to 0, and I leave it alone. A test should check three things: a data chunk ten times getByteRate() gives a duration of 10 s, decode returns aligned reads, and seek reopens at getByteOffset(ms).